In the WeChat callback handler of WXEntryActivity, the response logging repeats the same type cast on every field it reads. Each `resp` is cast to its concrete response type (SubscribeMessage, WXLaunchMiniProgram, WXOpenBusinessView or WXOpenBusinessWebview) once per argument of the format call. This is noisy and produces "no cast needed" compiler warnings. The log output should stay exactly the same, but the code should read each response's fields without the repeated casts, so warnings go away and the handler is easier to maintain.

Inside the response callback, each branch checks `resp.getType()` against a constant such as `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. It then builds a log string with `java.lang.String.format`. Every argument repeats a cast like `(resp as WXOpenBusinessView.Resp)`. That cast is redundant after the first one. Kotlin smart-casts `resp` after an `as` expression succeeds in the same scope, as long as `resp` is a stable value, which a function parameter is. The compiler therefore flags every later cast as unnecessary.

I keep the first cast in each branch, on openId or businessType. After it, I refer to plain `resp.templateID`, `resp.scene`, `resp.extMsg`, `resp.errStr`, `resp.resultInfo`, `resp.errCode` and so on. Each branch's cast appears as the first format argument, so evaluation order guarantees the smart cast is in effect for the remaining arguments. I could instead rewrite the branches as a `when (resp)` with `is` checks. That would change the structure and the dispatch on `getType()`, which goes beyond removing warnings, so I leave the type checks as they are. One detail matters: `errCode` and `errStr` live on the base response type anyway, so reading them through the smart-cast reference gives the same values.

Behavior must not change. The format strings and the order of arguments stay as they are, and so does the tag passed to `KLog.d`. If the type check and the real class ever disagree, the first cast still throws ClassCastException exactly as before. A test, if any exists for this handler, would feed a response of each type and assert that the logged message is identical to the current output. Other files that change alongside this one probably need the same kind of cleanup, and I will check them separately.